Several names in the game code say something different from what the values mean, and this misleads anyone reading or testing it. The Avatar counter called bounceCount is really the engine damage total: pickups add to it, and it breaks the engine at 100. The parameter of signal is a point score, not a command. These names should match what the values actually hold.

Right now Avatar keeps a static bounceCount. It is incremented each time posY is clamped to 100 or -100, and reset() sets it to 0. Elsewhere it is treated as damage. A pickup adds 10 to it, the game moves to the engine-broken state once it reaches 100, and it drives the fill of the damage bar. So "bounce count" describes only one of the ways it grows, and a reader would not guess that collecting a pickup counts as a bounce. I am renaming it to damage and rewording the clamp comment: each clamp is a bounce that adds one damage. The behaviour stays the same. The other option is to keep the name and explain it in comments, but every reader of Game and Pickup would still see a misleading name. Likewise, signal(int command) passes its argument straight to Game.addPoints, so I am calling it points and updating the doc comment.

The field is static and package-visible, so every reference has to change along with it: the check in Game, the gauge fill, Pickup.collidesWith, and EngineTest. While I am in there, I am also fixing other names that mislead in the same way. elapsedTime really stores the time limit minus frameTime, so it becomes remainingTime. onCommand's parameter is a game state. The catch on the write path should be named writeError, and extendLIfe becomes reserveMessage. The engine test should still show that the pickup brings damage to 10, and that bouncing from 90 breaks the engine at exactly 100.